When saving a composed image from the full-screen view fails (for example, when the target folder cannot be created or written), the app still behaves as if the save worked. It hides the Save button and gives no sign of the failure. A failed save should tell the user the image was not saved and keep Save available for another attempt. The stream should also not be left open when writing throws.

Right now the background save task opens a FileOutputStream, compresses the bitmap into it, flushes and closes it. Any exception is caught, which prints the stack trace, dismisses the progress dialog and logs. The task always returns null, so onPostExecute cannot tell success from failure. It goes on to hide btnSave as if the image had been written. The comment there says the dialog is dismissed twice on failure. The stream is also only closed on the happy path, so a throw from compress or flush leaks it. I want try-with-resources for the stream, here and in the other save method in this class, and the same in the editor's save routine. The task should return the image name, or null when the catch runs. onPostExecute then returns early on null: it dismisses the progress, shows "Image not saved..." and leaves Save visible.

The double dismiss on failure stays, since the catch still dismisses and the early branch does too. That is harmless for a dialog. A test should force the failure by creating a plain file named ZombieFX where the folder would go. After clicking Save and idling the looper, it should assert the toast text and that btnSave is still VISIBLE.